In the new-task step list, rows behave wrongly once the list scrolls and rows get reused. A text-input step keeps getting extra change listeners, and typing in one field can overwrite the values of other steps. Reused input fields also show stale text instead of the step's own saved value. For upload steps, a view that was hidden for one row stays hidden on rows where it should be visible. Each row should reflect only its own step.

The adapter extends BaseMultiItemQuickAdapter, so holders are recycled. In the text-input branch, every editable bind calls addTextChangedListener with a fresh anonymous TextWatcher on the same EditText (2131231157) and never removes the old one. On a reused holder, typing then fires every accumulated watcher, and each writes the trimmed text into the item it captured. That corrupts other steps' values. The editable path also never sets the field's text from item.getValue(), so whatever a previous row left there shows through. In the upload branch, view 2131231509 is only ever set invisible when state == 0 and there is an upload URL. Nothing sets it back, so a recycled row inherits the hidden state.

My fix is to keep the current watcher in the EditText's tag. At the start of the bind I remove it if the tag holds a TextWatcher. Then I call setText(item.getValue()) before attaching the new watcher, so the setText does not fire a write-back into the item. After that I add the new watcher and store it in the tag. The non-editable branch already clears the text and now also drops the old watcher. For 2131231509 I add an explicit else that makes it visible.

One thing needs a look: the tag on that EditText must not be used for anything else, otherwise storing the watcher there clashes with it. A test should bind two items to one holder in turn and type. It should check that only the second item's value changes, that the field shows each item's value, and that the upload view is visible again after rebinding.